MxDBWrapper.sqlExecute returns a ResultSet that is already closed by the time the caller gets it. The method releases its connection before returning, so reading the result fails. Callers need a result they can read after the method returns.

Right now sqlExecute runs the query on ourStmt, logs, calls releaseConnection(), and then hands back rs. Releasing closes the statement, and closing a statement closes its ResultSet. So any next() or getString() call on the returned object hits a closed cursor. Callers can't keep the connection open themselves, because the release happens inside the method.

I'll copy the rows into a CachedRowSet made through RowSetProvider.newFactory() and call populate(rs) before releaseConnection(). A CachedRowSet is itself a ResultSet, so the signature and callers stay the same. The other choice, not releasing and letting callers close things, would leak connections and spread cleanup across every caller. Copying loads the whole result into memory, which probably suits the small queries here but is worth keeping in mind. The SQLException handling stays as it is, and populate can throw into it too. A test should run a real query through sqlExecute, call next(), and check getString(1) against the stored value.